The single-match presenters talk to their base Presenter through methods with numeric suffixes, such as a view lookup ending in "2", a message hook ending in "3" and a pause hook ending in "2". The permission request call also does not say which kind of host it expects. These names hide what each method is, make overrides easy to get wrong, and clash with the names Android developers expect. Anyone reading or extending a presenter should see the usual lifecycle, message and view-lookup names, with the activity-based permission request stated plainly. Behaviour must stay exactly the same.

Right now SingleMatchStartPresenter looks up views with findViewById2. It overrides handleMessage3 and onPause2, and it asks for the record permission through PermissionRequester.INSTANCE.requestPermissions, passing the container cast to FragmentActivity. The suffixes tell a reader nothing. It is unclear why there is a "2" and a "3", or whether an unsuffixed variant exists with different behaviour. The comment in the constructor repeats these odd names, so it spreads the confusion.

The cause sits in the shared base, not in this file. Each override carries @Override, so the presenter's names must match whatever Presenter declares. That means the base class has to expose findViewById, handleMessage, onPause, onStart, showToast and getHandler under those plain names. It probably gets renamed alongside this. SingleMatchPresenter and SingleMatchTalkPresenter use the same suffixed calls (onStart2, showToast3, getHandler2), so I rename them all together. A partial rename would either fail to compile or, if stale overloads were left behind, leave overrides that silently stop being called. I prefer renaming in place over adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. For the permission call I switch to requestPermissionsFromActivity. The caller always hands over a FragmentActivity, so an activity-specific entry point states that openly. I still need to check that PermissionRequester offers that method and that it keeps the same callback contract.

Behaviour has to stay the same, and a few spots need care. contentLayout is set in a field initializer. That runs after super(locationUI) returns and before the constructor body, so the renamed lookup must work at that point just as the old one did. When the page state from SingleMatchNewUI.CURRENT_PAGE_SATE is neither 0 nor 1, the constructor returns early and rootView stays null. handleMessage must then keep returning true without calling super, and it must do the same while matching is set or outside mode 1. onPause must keep returning at once while rootView is null. In showStartPage, all the field lookups, the click listeners on the two avatar images, btn_exit and ll_start_match, and the header visibility changes carry over with only the lookup name different.

The comments need updating too, so they name handleMessage and onPause rather than the old methods. The same goes for the doc comment on SingleMatchPresenter.handleMessage, which refers to the super call. Elsewhere in the talk presenter, callback fields and return types that were declared with unclear single-letter types become Function1 and Unit. Those are the real function and unit types that the gift download callbacks use. That is the same kind of clean-up, and the returned value becomes Unit.INSTANCE. The ActivityResultListener import in SingleMatchPresenter also moves to the group package. That import needs a look to confirm it is the interface actually implemented there.

I also need to check that no other presenter subclass still overrides the old suffixed names. If one did and lost its @Override, it would stop receiving messages or pause callbacks without any error.

A test should pin down the early-exit paths. Construct the start presenter with a page state other than 0 or 1, then check that handleMessage returns true without dispatching and that onPause does nothing. With state 0 or 1, a message outside the matching state should reach the base dispatch. On the permission path, the activity variant should be invoked with the record permission. onNeutral should be the only callback that starts matching, onReject should show the rationale dialog, and onAccept should do nothing.